The pull-to-refresh listeners across the app implement a library interface whose type and callback carry single-letter names (m, a). This makes refresh wiring hard to read and maintain. The listeners should use the library's descriptive refresh-listener interface and its onRefresh callback, so each refresh handler says what it does.

NearbyRefreshListener currently implements com.handmark.pulltorefresh.library.m<ListView> and overrides a(PullToRefreshBase<ListView>). The override just calls activity.refresh(), which restarts the list from page 1. The trouble is only naming: nobody reading m or a can tell this is the refresh hook. The library exposes the same contract under descriptive names, PullToRefreshBase.OnRefreshListener with onRefresh. So I switch the implemented type to that interface and rename the override. The body and the class's behaviour stay the same.

This cannot be done in one class alone. DailyTenRefreshListener, BigBrandOnlineFragment, CollectionBrandFragment and C2CMoreCommentActivity also use m, f and the single-letter list-view calls, so they move in the same sweep. f becomes OnLoadMoreHelper with canLoadMore and onLoadMore, and c, a and b become onRefreshComplete, onLoadMoreCompleted and onLoadMoreFailed. The existing @Override annotations help here, because the compiler will catch any override that no longer lines up with the interface. A test should check that pulling down on the nearby list still calls refresh() exactly once.